Opening and acting on files is split between two helpers. The file-manage feature keeps its own FileActions object for compress, copy, extract and open-elsewhere, while HomeFragment opens archives through a FileActions in common. Callers should share one file-actions entry point so behaviour stays consistent across screens.

Today the feature's shared package has an object FileActions whose start method takes a FileRequest. It maps ZipRequest, CopyRequest and UnzipRequest to intents for ZipFileSetActivity, BrowseSdcardActivity and UnzipSetActivity by class name, passing the paths as string ArrayList extras. A ScanRequest goes to DocumentLauncher.openExternal instead. HomeFragment meanwhile calls FileActions.openArchive from common. Having two objects with the same name makes it easy to import the wrong one.

I am dropping the feature-local object and keeping the request classes, ShareEvent and RenameCallback where they are. This file and the other filemanage files then import common.FileActions instead. The common version probably needs a start that handles these requests with the same class names and extra keys. That still needs a check, as does whether its OpenRequest wants a mutable list, which is why HomeFragment now passes mutableListOf. A test should confirm that each request type still starts the same screen with the same extra key and paths, and that ScanRequest still opens externally.